The API client forces its own 15-second connect and read timeouts on every request instead of using the HTTP library's standard timeout behaviour. We want requests to run under the library defaults rather than this app-specific limit, so timeouts behave the same as elsewhere.

Today ApiClient builds a new OkHttpClient whenever `service` is null or the requested url differs from `serviceUrl`. That builder adds the TokenInterceptor and also hardcodes `connectTimeout` and `readTimeout` at 15 seconds each. I want OkHttp's defaults to apply, so the simplest fix is to drop both timeout calls and the now-unused TimeUnit import. The builder then carries only the interceptor.

I considered making the timeouts configurable instead. That would still leave the app owning a timeout policy that nobody has asked for, so I'm leaving the builder to its defaults. The write timeout was never set, so nothing changes there. The rebuild-on-url-change path keeps working as before, and the token handling stays untouched. I still need to check whether any other code probably relied on the 15-second values, for example retry or error messages. A test should confirm that the built client keeps the TokenInterceptor and reports the library's default connect and read timeouts.